The emoji panel in EplanCommentActivity sets its transparent backgrounds with the bare literal 0x00000000, both on the padding page views and on the grid pages. Readers have to decode the hex to see that it means "transparent". These calls should use the named platform constant, so the intent reads directly and matches the cleanup of the same pattern in other activities.

In the emoji setup of EplanCommentActivity, three views get setBackgroundColor(0x00000000): nullView1 and nullView2, the empty outer pages of emojiViews, and each GridView page. Color.TRANSPARENT is defined as that same zero ARGB value, so rendering does not change. The only gain is readability. The Chinese comments already say "set transparent background", and the constant makes the code say it too. The same cleanup happens in NewsOfVideoActivity's page views, along with Build.VERSION_CODES.M and Toast.LENGTH_SHORT replacing raw numbers, so this file should stay consistent with it.

I considered pulling the color into a resource or a shared helper. That is more than a literal swap calls for.

This file probably needs an import of android.graphics.Color if it lacks one. I still need to check that. I'll also look for any other raw 0x00000000 in the file. A test gains little here beyond confirming it compiles and the emoji pages still show the panel background through them.